The in-app web page screen runs its bridge without the two checks the JS API handler supports. A call that the page's permissions do not cover is never checked against the server, and calls whose frequency the server limits are never refused past their limit. The page should honour both checks, so that an over-limit call fails with "out of limit".

Right now JsWebActivity builds a JsApiHandler2 over the web view, with an empty map and JsApiUtils.create(). It then hands it straight to JsApiDispatcher.invokeMainRegister and, when the intent carries one, to the visual-range register. No permission checker is set and no pre-call checker is set. So every registered handler runs as soon as the page calls it. The handler already has setters for both hooks, and CheckJsApiPermission and WxJsApiFreqFuture already exist. Setting both right after construction is the smallest fix. It has to come before the registers run, so every handler they add goes through the same checks. I won't push this into each handler or into the dispatcher; the activity owns the handler, so it should pick the policy.

The order matters. The permission checker covers a call the page's permissions leave out by checking it on the server under its own signature. The frequency check runs before the call goes ahead. The test should register a handler whose calls the server counts, such as BioassayAuthHandler, next to ThirdPartyJsApi. It should set that API's limit in the server stub to 0 under OpenApiService.JSAPI_FREQ_LIMIT and queue a bioassayAuthentication call. Then it should assert that the evaluated callback has bioassayAuthentication:fail_out_of_limit. The existing checkJsApi assertions should keep passing.